Downloads that ask for a notification never get one. A model can say it wants a notification, but the engine ignores that, and nothing tells the user about progress, pause, failure or completion outside the app. Such downloads should show one notification each that tracks their state. A tap should reach the host's click callback. The notification should go away when the download is canceled or cleared.

Today the Downloader keeps each DownloadInfo as one JSON entry per id in SharedPreferences and tells listeners on the main thread. It posts no notifications itself. DownloadInfo does not carry a show-notification flag, so the request from the model is lost before the engine sees it. I need the flag on DownloadInfo, persisted in toJson/fromJson, and set from the model in CommonDownloadHandler. Then the engine has to post a notification on each state change. The store-write path is the natural hook. It already runs on every state change and already skips infos that clearAll forgot. Notifying there keeps the notification in step with what is persisted. It also rate-limits updates to the write frequency, which matters because the platform drops updates that come faster. Calling the notifier from every listener callback would duplicate that logic.

clearAll cancels each task, but the task may still be ending, and its final save is skipped for a forgotten info. So the notification has to be cancelled explicitly there. The notifier itself removes the notification for CANCELED and ignores IDLE. Tests should check that the flag survives a JSON round trip. They should check that only flagged downloads notify. And they should check that clearAll leaves no notification behind.